The top app bar helpers, topAppBarWithDynamicContent and centralAlignTopAppBarWithText, have public signatures and local types written with short, unclear type names. The text style, font weight, font family, the bar's colours/behaviour argument and the action-row scope are not recognisable as the standard Compose types. Kotlin screens and tests cannot easily call the bars with ordinary Compose values, and nobody can tell what each argument expects. The bars should take and use the normal Compose UI and Material 3 types, with the same parameter order, default-bit handling and on-screen behaviour as today.

Both composables follow the usual compiled-Compose shape: a changed word (and changed1 for the second one) carries per-parameter stability bits, a defaults mask marks which arguments to fill in, and a restart lambda captures the resolved values. The logic itself is sound. The problem is the vocabulary. The title style is typed r0_2, weight b0_2, family l_2, the bar argument q3_2, the actions scope y0_2, the column's measure policy e2.f0_2, and the node factory companion g2.g_2.a_2, reached through g2.g_2.i3 with accessors a(), e(), g(), b() and f().

From how each value is used, the mapping is clear. The style slot is filled from a composition local consumed through i3_2.d(), and is a TextStyle. Weight and family are FontWeight and FontFamily. The lambda parameter named $this$CenterAlignedTopAppBar is a RowScope. The factory accessors line up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the order the updater applies them. The column scope singleton is ColumnScopeInstance.INSTANCE, and the value from w.h_2.a is a MeasurePolicy. The type passed in the scroll-behaviour slot is TopAppBarColors, so that is the type I use. The parameter keeps its topAppBarScrollBehavior and scrollBehavior names, even though they read oddly next to that type, and I leave renaming for later.

I retype the signatures, the locals and the captured finals in the restart lambdas, and I cast the consumed style to TextStyle. I do not touch the bit arithmetic (masks like 896, 112, -897, 81), the parameter order, or the defaults handling. Any change there would alter how callers' changed and defaults words are read. Other unclear references remain: w.h_2, h1.e_2, l1.k_2.b, e4_2.c, i3_2, r3_2, z0_2 and androidx.compose.foundation.layout.t_2.h. Mapping them safely needs more checking of their call shapes, so they stay for now and still need a look.

The main edge case is the nullable defaulted slots. When a caller passes null plus the matching defaults bit, the body must still resolve a style, weight, family, bar argument and actions content. With real types, a Kotlin caller can now pass null for those slots without ambiguity. The ActionsContent lambdas must still implement Function3 with the RowScope type, or Material's CenterAlignedTopAppBar will not accept them. Both the bridging invoke(RowScope, Composer, Integer) and the typed overload need the same change.

Alongside this, I add a small Kotlin holder for the default slot lambdas: empty navigation icon, title, dynamic actions and actions. Kotlin code then has named defaults to point at. Callers elsewhere in the project that pass the old types probably need updating too.

A Robolectric test should call centralAlignTopAppBarWithText from setContent with defaults bits set for style, weight, family, size, tint, shadow, the bar argument, showActions, actions, maxLines and overflow. It passes a real drawable and a "Close" description. The test then walks the semantics tree from the root view. It should check that the only text shown is the title "Sports". It should also find the node described "Close", climb to its nearest OnClick ancestor, invoke it, and assert the callback ran exactly once. That confirms the retyped signature resolves its defaults and still wires the icon button.